The stub site's floors use area ids 1 and 2, the same small numbers used for region and other ids. A test that passes an area id where another id belongs can still pass. The stub's G/F and 1/F should get distinct area ids (9000 and 9001) so the tests catch such mix-ups.

The start job test checks that the site package lands on disk. It checks for the image file and for the panorama ref file at refs/1/1/p_all.txt. The first path segment there is the area. With G/F as area 1, that check can't tell an area id from any other id that happens to be 1. Once the stub's G/F becomes area 9000, the ref file should sit under refs/9000/1/p_all.txt, so that expectation has to follow. The imgs/1/1 check stays as it is, because that path doesn't carry the area.

The stub server's tables and fixture files probably also need to move to the new ids. So do the other suites that hard-code area 1 or 2: location, routing and the map screen. The old L5 floor used 9000, so it has to go. G/F then carries the panorama points. The test should pin that the refs are stored under the area's own id.